The installer fails when the server does not report a Content-Length for a jar it downloads. With no length given, the download breaks instead of saving the file. Downloads should work whether or not the server sends a length, and the progress bar should still advance by the real size. The downloaded file and the connection stream should also be closed when done.

Right now the download code takes `urlConn.getContentLength()` and allocates `new byte[length]` straight away, then calls `readFully` into that array. When the server omits the header, for example with chunked transfer, `getContentLength` returns -1. The array allocation then throws and the install breaks. The method also never closes the `FileOutputStream` or the `DataInputStream`, so the file handle and connection are leaked, and the written data may not be flushed.

I'll keep the existing `readFully` path for the normal case. When `length` is negative, I read the whole reply into a `ByteArrayOutputStream` with a 4096-byte buffer. I take its size as the length and wrap the bytes in a new `DataInputStream`, so the rest of the method stays unchanged. That way `updateProgressBar` and the return value both get the real byte count. I could instead stream straight to the file in both cases, but that would mean restructuring everything after the length check. Buffering in memory is fine for jar-sized files. After writing, I close both streams. A test should serve a jar with no Content-Length and check that the saved file matches and that the returned length equals its size. It should also check a zero-length reply.